The completed-downloads list adapter no longer lines up with the rest of the app. The app now treats downloads as a single item type with shared formatting, media and disk-cache helpers in the util package, and base view holders with a new binding contract. This adapter still refers to the old model, helpers, cache class and holder methods, so it doesn't build. The Glide and RxJava calls also use unclear one-letter methods. The adapter should build against the current code and keep the same behaviour: selection mode, size and duration labels, and thumbnails with a fallback cover.

Today the adapter holds a List<VideoModel> and a SparseArray<VideoModel> of selected rows keyed by position. It builds a ThumbnailCache in its constructor, and its view holder overrides onBind and clear from BaseViewHolder. The bind path does several things. It toggles between the checkbox and the "more" button based on selectionMode. It writes the size from the model, or from the file length on disk when the stored size is zero or below, or shows lbl_unknow when the file is missing. It reads the duration through TimeUtils and MediaUtils.getDuration. For the thumbnail it tries the model's thumbnail URL first, then a cached file, then loads a bitmap through an Rx chain. The Glide builders and the Rx chain are called through methods named b and a, and what those mean is unclear when reading the code.

The rest of the app has moved on. The properties dialog and the downloading adapter now take DownloadItem. They import TimeFormatter and MediaUtils from the util package, and they write their Glide calls as error, placeholder and centerCrop and their Rx calls as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). BaseViewHolder's hooks are now probably setPosition and bindData, since that is what this holder has to override. So the job is to bring this adapter onto those names without changing what a row shows.

I could add a small shim that keeps VideoModel alive as an adapter type, but that would leave two model types for one concept, and the dialog already takes DownloadItem from the same rows via the tag. Renaming in place is simpler. The items list, the selection SparseArray, getSelectedItems and the constructor all switch to DownloadItem. ThumbnailCache becomes DiskCache, and getThumbnailFile becomes getFile. onBindViewHolder calls setPosition, which also calls super.setPosition, and clear becomes an empty bindData override. MediaUtils.formatSize becomes formatFileSize, and getDuration becomes getVideoDurationMs. For Glide I keep the order that matches the sibling files: error and placeholder both take cover_2, then centerCrop, with DiskCacheStrategy.SOURCE left as it is.

The part I have to be careful with is the field mapping. VideoModel had getSize and getPath. The DownloadItem accessors I plan to use for the size check and the file path are getCreatedAt and getTitle, and the dialog also reads the file through getTitle. Those names read oddly for a byte count and a filesystem path. I still need to confirm in DownloadItem which getters really hold the size and the local path. If they are wrong, a positive timestamp will be formatted as a size, and File(title) won't exist, so the duration will come back empty for every row.

The other edge cases stay the same. Size zero or below still falls back to the file on disk. A missing file still shows the unknown label. Duration is still read synchronously during every bind. Selection keys are still positions, so removing rows without clearing the selection still points at the wrong rows. The thumbnail load still adds its disposable to BaseApplication and delivers the bitmap on the main thread.

A test should build rows from DownloadItem instances that point at a real temp file and at a missing path, then check that the size label, the unknown label and the duration all come from the real file. It should also check that getSelectedItems returns the selected items in ascending position order, and an empty list when nothing is selected. For thumbnails, I want to see the cover as placeholder and error, and the Rx load only when the item has no thumbnail and there is no cached file.